The dog screen's code calls permission checks, image loading and its reward and unlock dialogs through short, unclear aliases such as b.g.e.a_2.a, c.b.a.c_2.h(...).j(...).t(...) and classes named i, j and m. These calls are almost impossible to read, review or debug, and they no longer match the cat screen and the other dialogs, which are moving to the same readable calls. The dog screen should use the ordinary public calls of the support and image-loading libraries and the dialogs' own methods. Behaviour must not change: recording, permissions, animations and unlock flow stay as they are.

DogFragment checks RECORD_AUDIO in three places through b.g.e.a_2.a. Two of these are in the press handlers and pass root.getContext(); the third is in startRecording and passes hostActivity. Each compares the result to PackageManager.PERMISSION_GRANTED. The return shape and the comparison are those of ContextCompat.checkSelfPermission, so I can call that directly. The PermissionHelper rewrite makes the same swap, which backs up the mapping. I keep each call's context argument as it is, because the press handlers and startRecording deliberately use different ones.

Image loading uses c.b.a.c_2.h(activity).j(resource).t(view). That is the Glide with/load/into chain, and UnlockGuideDialog is being moved to the same readable form. stopRecording reloads R.mipmap.voice_master and R.mipmap.voice_dog and resets the scales to 1. Only the call names change there. The recording animation needs more care. It creates a c.b.a.n.o.b.i, passes it to .m(transition, false), then passes j.class together with new m(transition) to .o(..., false). I read these as a CenterInside transformation applied optionally to static images and wrapped in WebpDrawableTransformation for WebpDrawable. The false flag means "not required", and optionalTransform keeps that. The same transition instance has to feed both calls so that still and animated WebP frames scale the same way.

CatFragment is the obvious template, but I should not copy it blindly. Its chain has an extra .n(c.b.a.n.o.b.k.b, new c.b.a.n.o.b.g()) step, which becomes optionalCenterCrop there. The dog chain never had that step, so adding it would change how the recording animation looks. DogFragment gets only the two optionalTransform calls. The import block drops the unclear j and m and brings in ContextCompat, Glide, WebpDrawable, WebpDrawableTransformation and CenterInside.

The dialog branch picks WatchDialog or UnlockGuideDialog from the show_reward_video remote flag. It currently calls setDismissListener and showDialog. CatFragment now calls addOnDismissListener and showIfHostResumed, so the dialog base class probably exposes those names now. I still need to confirm that both dialog classes inherit them and that the old names are gone. "add" suggests the dialog can hold several listeners. Each dialog here is newly created and gets exactly one listener, so DogRewardDismissListener and DogUnlockDismissListener each still fire once. I also need to check that showIfHostResumed handles an activity that is not in the resumed state the same way showDialog did. If it is stricter, a press made during a transition might show no dialog. The guideResId assignment of R.raw.dog_haokan stays as it is.

Edge cases are the same as before. When the permission is denied, startRecording only asks for it through DogRecordListener and returns. When neither recordRequested nor VIP status holds, it goes to the dialog branch. The master/dog choice of target view and the 1.5f scale stay tied to the same boolean. stopRecording still runs on every release, even when no recorder exists, and only restores the images.

A test should pin down the following. With the permission denied, a press requests it and no animation loads. With it granted and recording allowed, the animation goes into the view matching the master flag, with 1.5 scaling and no center crop. On release, both static images come back at scale 1. With recording not allowed, the remote flag picks the right dialog, and its dismissal triggers the matching listener exactly once.